When the same exception class is dumped several times within one second, only one report survives on disk. The dump file name is built from the date text, which has second resolution, plus the exception class name. Later dumps in that second overwrite earlier ones, so after the cache reloads from disk the extra incidents are gone. Every incident should be kept as its own file. Reports that are added while a load is running should also be merged in reliably.

In `dump`, the JSON file name comes from `now.toString()` with spaces and colons replaced by underscores, then the exception class name, or the incident timestamp if there is no exception. `Date.toString()` stops at seconds. Two `IllegalStateException` dumps in the same second therefore get the same path, and `jsonFile.write` replaces the first. In memory the reports are keyed by `Date`, which probably keeps its millisecond precision, so the loss only shows after `invalidateCache` forces a reload from disk. The fix is to add `now.getTime() % 1000` to the name after the date text. I could switch to a full ISO timestamp instead, but keeping the existing prefix probably leaves the loader's parsing and the files already on disk unaffected. I should check how `innerLoadExceptions` derives dates from file names. A limit remains: dumps within the same millisecond still collide.

`_throwablesToAdd` is a plain `LinkedHashMap`. Dumps made during a load are written to it while the loader reads it, and `putAll` followed by `clear` could drop an entry that arrives between the two. I plan to wrap the map in `Collections.synchronizedMap` and hold its lock across `putAll` and `clear`. For the test, dump five `IllegalStateException`s about 5 ms apart, invalidate the cache, and assert that `getDumpedReports()` returns five.